The chat image bubble picks its arrow side with bare 0 and 1 values, so the code only makes sense if you read the comment. Replace these magic numbers with named left and right values so the arrow logic reads clearly and stays consistent. Behaviour must not change.

Right now MyChatImageView keeps the arrow side in an int `location`. The field starts at 0, and the constructor-time setup sets it to 1. The path-building code checks `location == 0` to pick `buildLeftArrowPath` and uses `buildRightArrowPath` otherwise. The only place the meaning of 0 and 1 is written down is the comment "0：左侧，1：右侧". I want named constants, LOCATION_LEFT and LOCATION_RIGHT, used in the field initializer, in the assignment and in the comparison. The same cleanup is happening elsewhere, for example MyChatTextView's arrowPosition and the literal intent actions.

The constants have to keep the values 0 and 1. Any caller or layout attribute that passes raw ints probably still relies on them, and that needs a look. I'm not switching to an enum or an IntDef, because that would ripple into other callers for no gain. Everything else stays as it is, including the else branch, which treats any non-left value as right. A test should confirm that left builds the left-arrow clip path and right builds the right one, just as before.